The delegates in the resource-using screens look up their view ids and layouts through an `AppResources` holder: `AppResources.Id.*` and `AppResources.LayoutRes.*`. The rest of the Android toolchain and the ButterKnife bindings expect the standard generated resource class, `R`, from `com.seltador.bear.resource`, with its `R.id.*` and `R.layout.*` members. These screens should reference ids and layouts through that class. Their bindings, their layout lookups and their back-button click handling should then resolve the same views as today, and the screens should show the same layouts. Nothing the user sees should change.

Right now `ZhouContentCheckDelegate` imports `com.seltador.bear.resource.AppResources`. Its ten `@BindView` fields, from `ivRight` through `llHelp`, read ids such as `AppResources.Id.edit_query` and `AppResources.Id.rv_list`. `setLayout()` returns `AppResources.LayoutRes.delegate_zhou_content_check`, and the `back()` handler is annotated `@OnClick(AppResources.Id.ll_back)`. What I want is for every one of these to point at the standard resource class, `R`, in the same package. The id and layout names stay the same; only the holder changes, to `R.id.*` and `R.layout.*`.

I could keep the holder class and make it forward to `R`. That would leave two ways of naming every resource. ButterKnife annotations also need compile-time constants, so an indirection adds risk with no benefit. A direct switch to `R` is simpler and matches what tooling expects. Every reference in the file has to move, including the import, or the file will not compile once the holder is no longer used.

The same swap has to happen in the sibling delegates that share these ids, `ZhouContentDelegate` and `MyLuoPanContentDelegate`. It also has to happen in the hand-maintained `ZhouContentCheckDelegate_ViewBinding`, whose `findRequiredViewAsType` calls must name the same ids as the annotations. Some of those files also call a logger under different package names, which should probably be aligned to `com.log.printer.Logger` while I'm there; that still needs a look across the other delegates.

A test should check that opening this screen inflates `delegate_zhou_content_check`, that every bound field is non-null, and that tapping `ll_back` still triggers `onBackPressed`.